The notifications tests only cover part of what the screen does. Nothing checks that tapping a key-result update request opens the key result for updating, or that tapping a team invitation opens that team without manager rights when someone else owns it. Nothing checks that "Clear" deletes every notification and shows the empty-list message. Nothing exercises giving a badge from a notification about a colleague's item, including the back end refusing a colleague who has left the team. These paths should be pinned down so regressions are caught.

The existing notifications test opens an action item by calling `list.performItemClick` directly. It reveals the delete handle with a `swipeLeft` helper that drags a finger from near the right edge towards the left in ten moves of 30 pixels. `performItemClick` skips the list's touch handling altogether. The rows here respond to swipes, so a real finger tap is the better test: if the swipe layer swallowed taps, the current test would not notice. I want a `tap` helper that sends a down and an up at the row's centre, 50 ms apart. It should then idle the main looper so the click is delivered.

The new badge scenario needs a swipe to the right, which reveals the give-badge handle. Rather than adding a `swipeRight` next to `swipeLeft`, I'll generalise into one `swipe(list, row, toTheRight)`. It starts 10 pixels from whichever edge applies and steps 30 pixels in that direction for ten moves. It ends at the start point plus ten steps. The left-hand case keeps its old gesture exactly, so the existing delete check should behave as before. The caller there becomes `swipe(..., false)`.

For target routing, I seed two notifications for Ann. One is a `team_invite` on a team that Bob owns and Ann belongs to. The other is a `metric_update` pointing at a key result of Ann's. The list probably shows the newest first, so the test expects the key result in row 0 and the team in row 1; I'll confirm that ordering once it runs. For the key result, I check that a `KeyResultUpdateActivity` intent was started with `metric_id` as a string extra. For the team, I check that a `ViewTeamActivity` intent carries the `team_id` int. I also check `launch_managed_team`, reading it with a default of true so that a missing extra can't pass by accident. Then clicking `action_clear_button` must empty the store and show `text_no_notifications` in the fragment root.

The badge scenario is job 63. Ann owns the team and Bob is a member with an item in a work stream. A "loop" notification names the item and the team. I swipe right, tap `give_badge_handle`, and pick "Star" in the grid. The next screen must be `GiveBadgeActivity` directly, with no member picker, because the team is already known. Before sending, I remove Bob from the team's member ids. The send should then fail with `text_message_give_badge_failed` in a dialog, and no gift should be stored. After dismissing the dialog and re-adding Bob, the send should succeed and the gift should carry both the item id and the team id. The results then flow back through the success screen's close button, and the badge picker must finish.

One edge case is that `ShadowDialog.getLatestDialog()` still points at the error dialog after it is dismissed. The existing `dialogText` helper already returns empty for a dialog that isn't showing, so that is fine. I need imports for `ViewTeamActivity` and `KeyResultUpdateActivity`. `GiveBadgeActivity`, `BadgeApi`, `returnResult` and `tapCell` should already be available here from the existing badge test, but I'll check.